Two async steps cannot be expressed against TaskHelper today. One needs a static value to read so that TaskHelper gets initialized. The other needs to map a future's result through a constant function on the completing thread, the way PromiseUtil's thenReturn does. Both kinds should work without their own glue code.

TaskHelper holds a static Resources and SQL expression builders such as ofBoolean. It has nothing for futures and no static member that a step can read just to force class initialization. AsyncStep kind 5 reads a field only for that side effect, the way its SwitchTask twin reads Ids.value. Kind 10 wants Guava-style transform semantics with a ConstantFunction. So I add a public static int mode. It has to be a plain, non-final field: a compile-time constant would be inlined and would not trigger init. What it should hold is still open, so it stays at its default.

For kind 10, I add a static apply that takes the future as Object, casts it to Guava's ListenableFuture, and delegates to FutureChains.transform with DirectExecutor.INSTANCE. This keeps the mapping on the completing thread. The sibling loaders pass pvp.INSTANCE, which may behave the same, but I still need to check that. The cast means a non-Guava future fails at call time. Tests should pin three things. The returned future yields the function's constant once the input completes. A failed input propagates its failure. Touching mode runs TaskHelper's static init.